Integration tests for the KafkaSQL storage need to start a second copy of the packaged registry program against the same journal, to check rebuild after restart and shared writes. Today they have no way to learn which in-process broker address the running tests use.

KafkaTestResource starts a LocalKafkaBroker on port 0, so its address is picked at start-up. The resource passes that address only to Quarkus, as the config map that start() returns. That map feeds registry.kafkasql.bootstrap.servers and the events config of the program under test. A test that launches another JVM with -jar and must point it at the same broker, or that opens its own clients, cannot read that map. I will store the address in a static volatile field when start() runs and expose it through a static accessor, bootstrapServers(). Going through the Quarkus config from the test is probably not an option, because a @QuarkusIntegrationTest runs outside the program. Making the field volatile lets the test thread see the value the lifecycle thread set.

The value is null until start() has run, so callers must read it only from within tests. The new IT pins this down: a second program started with this address rebuilds the earlier artifact and sees writes both ways.